The quantity editor listener for bag options still reaches into the view holder's binding field directly. It also reads an unused class-init marker in both branches, and in the second branch it refers to the adapter by its old package path. It needs to follow the holder's current shape, with the binding read through its accessor and the adapter under its current package, so that done-on-quantity keeps committing the typed quantity.

Today, when the IME action is done (action id 6), the listener does the same thing in both of its branches. It casts the holder, reads quantityEt's text through the holder's public binding field, stores the text on the ShoppingBagOption, and hands the option to handleQuantity or updateQuantity. Each branch also reads BagOptionViewHolder.classInitMarker into a local that is never used. The second branch names the adapter as checkout.BagOptionAdapter. I plan to read the binding through getBinding(), to drop the marker reads, since nothing uses the locals, and to qualify the second holder as app.checkout.ui.BagOptionAdapter. I will not keep the raw field as well. The key listener needs the same edits, so the two should stay in step.

The behaviour has to stay exactly the same. Only action 6 commits a quantity. Every other action leaves the quantity untouched, and every path still returns false, so TextView keeps its default handling, such as hiding the keyboard. The empty else left behind is harmless. It still needs a look whether the holder exposes getBinding() as public, and whether the new package is the real one. A test should check two things. First, that done copies the text field into setQuantity and calls the right update method. Second, that any other action id changes nothing and still returns false.